Several widgets and base activities use bare magic numbers where the framework already provides named values: the API level 19, scroll states 1 and 2, 0x7FFFFFFF bounds, and white written as 0xFFFFFFFF. Readers have to decode them, so replace them with self-explanatory equivalents without changing behaviour.

In BaseActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and that method carries @TargetApi(19). The comment explains that 19 is when FLAG_TRANSLUCENT_STATUS appeared, but the literal itself means nothing on its own. Build.VERSION_CODES.KITKAT has the value 19, so using it in both the guard and the annotation keeps the check at >= 19 and the lint suppression at 19, while the intent becomes readable. I keep the existing comment. The tint manager path that follows the guard stays as it is.

BaseFragmentActivity has the same guard and annotation, so it should get the same treatment to stay consistent. The related cleanups elsewhere follow the same pattern: ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, Integer.MAX_VALUE in the fling bounds, and Color.WHITE. None of this changes behaviour, so a build plus a quick status-bar check on a KitKat-or-newer device is enough.